The on-screen menu items for undo, redo and options in the Durak controller, and in the other game controllers, are identified by bare integers 2, 3 and 4. The activities and fragments enable or disable items by those same literals. The ids should be named in one shared place so that screens and controllers cannot drift apart.

Right now the Durak controller builds its screen menu with a pass item keyed by SCR_MENU_PASS_ID, then undo as 2, redo as 3 (added hidden) and options as 4. Elsewhere, for example in the Spider and Solitaire screens and the Nine and Thousand fragments, undo and redo are toggled through getItemOnId(2) and getItemOnId(3). Those ids are linked only by matching numbers and comments such as "2 is undo, 3 is redo", so renumbering any of them would break things without warning.

I'm adding SCR_MENU_UNDO_ID, SCR_MENU_REDO_ID and SCR_MENU_MENU_ID to GameScreenController, plus SCR_MENU_NEXT_ID for Solitaire. Every controller and every UI lookup will then refer to the same constant. Their values should probably stay 2, 3 and 4, so that any handling keyed on those numbers that I haven't converted still works. Such handling may live in GameScreenController's menu dispatch and still needs a look. Durak's redo keeps setVisible(false). A test should check that getScreenMenuItems still returns the same ids in the same order.